The OBD data screen is built differently from the app's other plain text screens. It has its own layout, takes its title from whatever text that layout holds, and wires up its own back button. Every such screen repeats the same title, content and back-button code. The OBD screen should look and behave like the other text screens: a title of the OBD heading plus the vehicle name, the "name: value" lines, and a back button that closes it.

Right now EXOBDActivity extends Activity and inflates activity_ex_obd. It builds its title by appending "(vhcName)" to the text already in tv_title, so the heading lives only in that layout. It fills tv_content with the "name: value" lines built from the OBDJsonObj extra and gives backBtn a listener that calls finish(). The driver, order, photos, navigation, vehicle info, violation and street-view screens all repeat the same title, content and back-button code. So I am moving that shared part into one base class, TextScreenActivity, with a showText(title, content) method. Each screen then only works out its own strings, and a fix to the shared screen happens in one place.

The OBD screen needs one extra step. Its heading has to come from a string resource, scr_obd_title, and I need to check that this string exists and matches the text the old layout showed. After that, activity_ex_obd is probably no longer used and needs a look before I delete it. The parsing and the JSONException handling stay as they are, so a bad payload still shows only the lines built before the failure. I pass the StringBuilder directly, which means showText has to accept a CharSequence. A test should check that the title reads the OBD heading followed by "(vehicle name)", that each key appears as "name: value", and that the back button finishes the activity.